The milky cow code builds throwaway one-count ItemStacks only to read the item back out of them. This happens when the bowl is consumed on right-click and in other item checks. The aim is to use the item references directly, so the code is simpler to read and allocates nothing extra per interaction.

In MCreatorMilkyCowRightClickedOnMob, when the player has a bowl (Items.field_151054_z) in its inventory, the inventory's func_174925_a is called with new ItemStack(Items.field_151054_z, 1).func_77973_b(). That stack exists only to yield the same Item that the Items field already is, so I pass the field directly. The arguments -1, 1, null stay as they are, so the match on metadata and the count removed do not change. The func_70431_c containment check earlier in the condition genuinely takes an ItemStack, so I keep its stack construction.

The same pattern appears in MCreatorMilkyCow. The drop item, the breeding-item comparisons in the item check, and a block of unused x/y/z locals plus a discarded func_184586_b call in the interaction handler all get the same treatment there. Behaviour should be identical. A test should confirm that right-clicking with a bowl still removes exactly one bowl and gives the player the result item.